Several classes named BaseViewModel sit in different packages, and the code that uses them reads the same routing fields under different names (requestKey, owner, callerClassName and others). Events end up tagged inconsistently. All screens should share one BaseViewModel with uniform names for the owning activity and fragment.

In this click listener the course-request branch posts a RequestStartEvent keyed by viewModel.requestKey and takes the CompositeDisposable from viewModel.disposables. The BaseViewModel it imports comes from app.viewmodel.course. Other files import copies from base, basemodel and app.viewmodel, and each copy names the routing string differently. That is why one screen's events carry a tag that another screen cannot match. I am moving everyone to a single app.base.BaseViewModel with two fields: activityName and fragmentName.

Here the request key identifies the fragment waiting on the start event, so fragmentName is the right replacement. The disposables field already matches the shared name and stays as it is. Every other caller has to switch its import and field names too, and the old duplicate classes probably need removing once nothing refers to them. A test should confirm that a RequestStartEvent carries the fragment's canonical name as set in StartCourseFragment, so the matching subscriber still receives it.